The package trading sale screen still refers to AccountManager and its nested AccountNotification from the dentcore managers package. The app is moving account events to the shared repository event type and to the app-side AccountManager, so this screen no longer fits. It should subscribe to and react to the available-package-sales-changed event under the new event type, so that the sales list keeps refreshing.

Right now PackageTradingSaleActivity imports AccountManager from com.zallatia.dentcore.managers. It registers AccountManager.AccountNotification.NotificationType.AVAILABLE_PACKAGE_SALES_CHANGED, and it overrides onAccountNotification with that nested type. When that type arrives it calls refreshSales, and a notification with no type returns early. Sibling screens such as the marketplace and not-supported fragments and the wallet warning activity are being moved to app.core.DentRepository.AppEvent and com.zallatia.dentapp.manager.AccountManager. This activity has to follow, or its override stops matching the base class signature.

I follow the same pattern as the sibling files: import AppEvent under the alias AccountNotification and swap the AccountManager import to the app package. The alias keeps each reference down to AccountNotification.NotificationType and leaves the when-branches unchanged in shape. I keep the null-type early return and the refreshSales behaviour as they are. Two things still need a look: whether this file still needs the AccountManager import at all, and whether BaseToolbarActivity's onAccountNotification now takes AppEvent. A check should confirm that AVAILABLE_PACKAGE_SALES_CHANGED is registered and still triggers refreshSales.